In the order-product model, the method that parses a dish from JSON and the method that decides whether a work mode handles a dish both take a `HandleOrderParams` argument, but the argument is named `kdsOrderManager`. That name suggests a manager object rather than a bundle of settings such as work-mode dish lists, bound dishes and finish flags, and it misleads anyone reading the count logic. The argument should be named for what it is throughout both methods, including the recursive parse of package children. Behaviour must not change at all.

Today `parseWithJSON` and `handDishCount` both receive a `HandleOrderParams` under the name `kdsOrderManager`. Every read goes through that name: `useDishHasFinish` for the backend-finished shortcut, `displayThirdOrderProductEnable` and `bindDishs` when deciding whether a package child counts toward the package totals, and `workModelsDish` and `kdsWorkModels` inside `handDishCount` when deciding whether a work mode handles a dish. Nothing there manages orders. The object only carries settings, so the name makes a reader look for behaviour that doesn't exist.

The cause is only the name. The type is already right, so changing the type or wrapping it isn't needed. The fix is to call the parameter `params` in both methods and use that name at every read and every pass-through. In `parseWithJSON`, that covers the three `handDishCount` calls for "01", "02" and "03", the finish check, the condition that moves package children into `noBindpackageDetailList`, and the recursive `product.parseWithJSON(_json, order, ...)` call for each child. In `handDishCount`, it covers the outer `containsKey`, the inner empty/containsKey test, the `get` for the rep-id spec, and the loop over `kdsWorkModels` that builds the string from `printSerialNo`.

I considered a longer name that mirrors the type, such as `handleOrderParams`. The conditions in the package-child check already wrap across lines, though, and a short name keeps them readable. The type in the signature already says what kind of params these are, so `params` is enough.

The main risk in a rename is shadowing or a clash. I still need to check that neither this class nor `KDSLocalDishField` declares a field named `params` that these method bodies mean to use. If one exists, the new parameter would hide it inside both methods. I also need to confirm that no local variable named `params` is declared anywhere in the long body of `parseWithJSON`, since that would stop compilation. Beyond that, Java parameter names are not part of the method signature. Callers elsewhere pass the argument by position, so they need no change, and no other file has to be touched. Any Javadoc `@param kdsOrderManager` tag on either method should be updated to match so documentation and code agree. The comment block shown above `parseWithJSON` doesn't name the parameter.

The rename must leave the logic exactly as it is. I'm deliberately not touching any condition, ordering or arithmetic, so the counts that move between waiting, started and completed quantities stay identical. Folding other fixes into a rename would make it hard to review. If anything in `handDishCount` looks questionable, it belongs in its own piece of work with its own tests.

For verification, the class has to compile, and behaviour should be compared before and after the rename. A useful test parses a package dish whose children include one with a goods id below 100 and one not in `bindDishs`. It should run with `displayThirdOrderProductEnable` both on and off, and with `useDishHasFinish` set on a dish in the finished state. It should assert `dishPeiCount`, `dishCompleteCount` and the contents of `noBindpackageDetailList`, and then check that `handDishCount` returns the same value for each work mode as before.